When a site's pages redirect to each other in a loop, a request made through HttpManager keeps following the Location headers with no end. It should instead give up after a bounded number of hops and report failure, so callers are not left hanging.

Today, when the response carries a Location header, doRequest sets redirectCount back to 0 and calls itself on the resolved URL. Nothing counts how many hops the chain has made. Two pages that point at each other keep the client bouncing until the site stops or the recursion runs out. I will not reuse redirectCount. It is cleared on every followed redirect and probably serves another purpose, so I am adding a separate redirectHops field. I increment it before each recursive call and return false once it passes 20, which matches the JDK's own limit.

Clearing the counter is the subtle part. I reset it in the finally block. Every increment happens before the deeper call starts, so the count only drops back to 0 as the chain unwinds, and the next top-level request starts fresh.

A test should run a loopback server with two paths that redirect to each other 100 times. It should check that get returns false and that the server sees no more than 21 requests.